When a user taps "check for updates" on the More screen and the installed version is already the newest, nothing happens. The user can't tell whether the check ran at all. They should see a short message saying this version is the latest.

Today `checkUpdate` asks `ApiClient.apiService.checkUpgrade()` for the newest version. When that version is newer, it starts `UpdateActivity` with the info and `fromUser` set to true. In every other case the success callback does nothing. Errors only go to `ApiClient.logMessage`. So a user who is already up to date gets no feedback. I'll add an else branch to the existing version comparison that shows a short Toast with a new `update_latest` string resource. I'm guarding it with `info != null` so a missing payload stays silent rather than claiming "latest". The error path stays log-only, so a failed request also doesn't pretend the app is current. I'll also update the Javadoc.

This needs the `R` import and the `update_latest` string added to the resources. For tests, I'll run Robolectric against a local update server. A newer version code must open `UpdateActivity` with the right `versionName`. The app's own version code must start no activity and show a toast with exactly the `update_latest` text.